The confirm-CPC screen is hard to read and review. It is full of bare numbers: a key code, two integer intent flag values, and permission results compared against 0. Its Volley success listener is a raw type that casts an Object to String. The request body sits in a variable named just `string`. A reader has to look up what each number means and trust the cast. I want the same screen expressed in readable, type-checked terms, with no change at all to what it does. This is part of the same tidy-up happening across the other activities.

Right now the activity compares a key code against 67 in the OTP-style field listener, with a comment explaining that 67 is backspace. It builds the navigation intent with addFlags(335544320) followed by setFlags(268468224). It checks location permissions with "!= 0" and "== 0". Its validation request uses a raw Response.Listener whose onResponse takes an Object and immediately casts it to String. The serialized JSON is held in a local called `string`, which getBody later returns as bytes. All of this works. The problem is that every one of these spots forces the reader to decode a literal or take an unchecked cast on faith.

The numbers map exactly onto framework constants. 67 is KeyEvent.KEYCODE_DEL. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. The 0 in the permission checks is PackageManager.PERMISSION_GRANTED, so the file needs that import. Writing the flags as ORs of named constants keeps the exact bit values and makes them legible. Once the backspace constant is named, the comment about 67 is redundant.

I'm deliberately not touching the addFlags/setFlags ordering. The existing comment already notes that setFlags overwrites what addFlags set, so only the second value applies. Cleaning that up would be a behavior review of navigation, not a readability pass. For the same reason I leave the getBody comment about the platform default charset alone, and the call to getBytes() stays as it is. I also keep the "gps"/"network" provider strings and the permission name strings as they are. They are readable already, and swapping them isn't needed to remove the magic numbers.

For the listener, the request it's passed to should be a StringRequest-style request producing String, so typing it as Response.Listener<String> with onResponse(String response) removes the cast. The body can then feed response straight into new JSONObject. This matches how the other activities are being converted: TraderprofileActivity's listeners get the same generic typing and drop their `(String) o1` casts. I should still check how this listener is passed to the request constructor. If the request is declared with a raw type, generics might surface a warning but won't break compilation. If it's parameterized with something other than String, the compiler will say so. Renaming `string` to `requestBody` also matches the name used elsewhere, and the anonymous getBody override has to reference the new name.

Edge cases are mostly about preserving semantics exactly. The permission branch must still fall into the request path only when both fine and coarse are denied. The provider selection must still pick "gps" only when fine location is granted. The key listener still returns false, so the delete event continues to the field after focus moves back. The comment about non-JSON bodies hiding the spinner and showing the generic alert stays true, because the try/catch around the JSONObject construction is unchanged.

There's little to test beyond confirming no behavior moved. A unit-level check can assert that the composed flag constants equal the old integers, and that KEYCODE_DEL equals 67 and PERMISSION_GRANTED equals 0. An instrumentation pass on the screen should confirm three things. Backspace in a field moves focus to the previous one. The home navigation item clears the task and opens SelectActivity. A validation response, both valid JSON and non-JSON, is handled as before.